When a reader who is signed in with Weibo, but has no community session yet, opens the replies of a post in a club page, the app first logs them into the community. That login request is sent to the community login endpoint over plain HTTP. It should go over HTTPS, because it carries the reader's Weibo identity and session details. The wanted outcome: from a club page, tapping a post's comment count while only Weibo-authenticated triggers a community login that uses the https scheme. Nothing else about the flow should change.

In `CommunityPostModel`, `toLogin` is the path taken when a community request needs a session that the reader does not have yet. It receives the `WeiboUser`, the original parameter map, the original request URL and the callback. It then calls `VolleyRequestManager.add` with `CommunityLoginBean.class` and a hard-coded login URL, and that literal starts with `http://`. The scheme is the problem. The rest of the call, including its flags and the `VolleyResponseListener` that configures the parameters, is not something I need to touch.

The direct fix is to change that literal to `https://`, keeping the same host and the `/unity/user/login` path. I could instead pull a shared base URL or scheme constant out of the model, since the literal suggests other community URLs might be built the same way. That would widen the change beyond the one request I can point to as wrong. Whether other hard-coded community URLs in this model or nearby still use plain HTTP still needs a look. I'll keep this change to the login call so the behaviour change is easy to review.

The test goes into `ClubPageTest`, next to the existing club page layout test, and reuses its setup style. A local `HttpServer` answers `/comm/get` with the club fixture, `/post/list/byreply` with the posts fixture, and `{}` for anything else. A custom `ProxySelector` sends every connection to that server and records each URI it is asked about in a `LinkedBlockingQueue`. The selector checks `ProxySelector.getDefault()` so that it hands off to the previous selector once it is no longer the default. It matters that the selector is consulted with the request's URI, scheme included, before any connection is made. An https request routed through an HTTP proxy to this plain server will probably fail afterwards. That is acceptable, because the assertion is only about which URI was requested.

To reach `toLogin`, the reader has to look Weibo-authenticated without a community session. I'll store a token through `SerializeTool.keepWeiBoToken`, built from a `Bundle` with `access_token`, `expires_in` and `uid`. I'll assert that `WeiboModel.getInstance().isSessionValid(...)` is true, so a silently invalid token can't make the test pass for the wrong reason. I'll also store a `WeiboUser` built from a small JSON object. Then I'll open the club page the way the app does: `JumpUtil.startCommunityTeamFragment` on a plain activity, take the next started intent, and build `SubActivity` from it.

The posts load asynchronously, so I'll loop up to 100 times. Each pass idles the main looper for 50 ms, sleeps briefly, and re-reads `R.id.lv_posts`, until the list has children. Then I'll click `R.id.comments_count_tv` on the first row, which is the reply entry that should trigger the login. After that I'll drain the queue with a 10-second poll timeout, skipping unrelated URIs until one's path ends with `/unity/user/login`. The assertion requires that such a URI was seen and that its scheme is exactly `https`. Its message prints the URI, so a failure shows whether the login never happened or went over http.

For cleanup, the `finally` block has to call `WeiboModel.getInstance().logout` so the stored token doesn't leak into other tests and turn on this login path unexpectedly. It also restores the old proxy selector and stops the server, in the same pattern the existing test already uses. Calling `initApp()` on `SportsApp` at the start matches the app's normal startup. The test also needs a few new imports, including `Bundle`, the Weibo classes, the blocking queue types and `JSONObject`.